The serializer for the vacancy result count query's variables writes each field name through a helper called `N0`, imported from `x5`. It is unclear what that helper does, so the serialization is hard to read and depends on an outside piece it should not need. I want every field name written through the JSON writer's own `name` call. The output must stay exactly the same: the same keys in the same order, absent variables still leave no trace, and present nulls are still written. The point is that anyone reading or debugging the request body can trust this code.

Right now `JobSearchFilterAdapter` checks each query variable in turn: `filter`, `keyword`, `jobCategories`, `jobFilters`, `locations`, `userLastEducationLevel`, `userSkillIds`, `userLocationCityId`, `sortBy` and `haveSyviVanLimit`. When a variable is `Optional.Present`, the adapter calls `writer.N0("…")` with the field's key and then passes the value to an adapter's `toJson`. Variables that are not Present write nothing. The only odd piece in this name-writing step is `N0`, an extension imported from `x5`. Its name says nothing, so a reader has to go and find it to learn that it probably just writes an object key.

I want these calls to go straight to `writer.name(...)`, the writer's standard way of starting a key. Another option is to rename `N0` or wrap it in a better-named helper of our own. That still adds an extra layer for something the writer already does, and this adapter already relies on the writer for everything else. Calling `name` directly is the smallest change that reads clearly, and once nothing in the file uses `N0`, the `x5.N0` import can go.

Before I swap the calls, I still need to look at what `N0` actually does. If it only forwards to `name`, the swap changes nothing. If it does more, such as tracking state, escaping the key, or skipping output under some condition, the direct call changes behaviour, and I would have to keep that extra work some other way. I am assuming it is a plain forward, but I will confirm that first.

The edge cases are about leaving the surrounding logic alone. The Present checks stay as they are, with the type argument erased at runtime as the comments say. An absent variable still writes neither a key nor a value. A Present null still writes its key followed by a null, which matters for `userLastEducationLevel`, `userLocationCityId`, `userSkillIds` (where both the list and its elements may be null) and the Boolean `haveSyviVanLimit`. The order of the keys also stays the same, because only the method name changes and every block stays where it is. The value adapters, such as `Adapters.c`, `Adapters.b`, `Adapters.a`, `Adapters.f`, `Adapters.i` and `androidx.activity.z_2.s(PaginationInputAdapter, false)`, stay untouched here, even though their names are just as unclear. They are a separate cleanup.

Other adapters in the project probably call `N0` the same way. I should search for its uses and convert them in the same pass, so the codebase settles on one way of writing keys. If nothing else uses `N0` after that, it may be possible to delete it, but that depends on what the search finds.

A test should serialize the variables with a mix of Present values, Present nulls and absent values, and compare the resulting JSON to an expected string. That pins down four things: which keys appear, their order, that absent variables are left out, and that Present nulls come out as explicit nulls. Running the same test against the current code first would confirm the output is the same before and after.